The frames layout manager still casts the frame's column span to an int in several places, and one comment claims a span of 1.5 is truncated so it matches spots one column wide. Column spans are whole numbers, so the casts and comment are misleading and suggest fractional spans work. Clean this up so readers aren't misled, without changing layout behaviour.

Both tucking loops read the span through an (int) cast before comparing it with availableSpot.columnSpan and skipping spots that differ. One loop checks whether a frame fits a spot in the current row. The other checks empty places on previous columns within tuckingTolerance. The code that places the frame also casts the span when passing it to row.setFrameRect. The comment about 1.5 implies getColumnSpan can return a fraction and that truncation is intended. As I understand the frame layout type, the span is already an int. If so, every cast does nothing, and the comment describes behaviour that doesn't exist. I still need to confirm that return type. If it turned out to be a float, dropping the casts would not compile, so the compiler settles that question.

I could keep the casts and just reword the comment, but that still signals fractional spans. Using the int directly is clearer. The spot matching stays an exact equality test.

A test should show three things are unchanged. Frames are only tucked into available spots with the same column span. Spots with a different span are skipped. setFrameRect receives the same column start and span as before.